When a product image is uploaded through ProdutosImagemWebDao.insertAll, its id is sent under a form key that does not match the "idprodutosimagem" key used elsewhere. The server-side create probably drops or misreads the id. Image uploads should send the id under the consistent field name.

Right now insertAll builds the form for "ProdutosImagemDao/create" and puts produto.getIdprodutosimagem() under the key "idprodutoimagem". That key is missing an "s" compared with the getter, the entity's field name, and the key the doc comment says getImagem reads. The comment explains the mismatch as if each endpoint wanted a different spelling. I think it is really a typo that someone later wrote down as intended. The create endpoint probably reads "idprodutosimagem" like the rest, so the id is most likely lost on insert. I'll rename the key and trim the comment so it stops describing the mismatch as intended.

I still want to look at the server handler to be sure it expects "idprodutosimagem", and check the other DAOs for the same slip. NetworkUtils is changing too. It now keeps the port in the POST URL and URL-decodes values when it turns the query into form pairs, so encoded values like the image data arrive intact. A test should capture the outgoing form pairs and assert the id is under "idprodutosimagem" with the expected value.